The pickup form still calls the old colour-tint and snackbar helpers, while the rest of the app, including the new map-tap pickup flow, uses the current shared helpers. The form should use the same helpers, so it keeps building and shows tints and messages consistently.

Today the form tints the two warning-banner icons, imgWarning and imgArrowToRight, white through BitmapUtil.createColorFilter when phoneVerify is not "1". When vendorId is still -1, it reports "Please choose pickup vendor." through Utils.showSnackbar. BitmapUtil already has getColorFilter(context, colour), which getDefaultColorFilter and the new accent and inactive filters build on. FragmentMapGlobal shows its geocoding errors through Utils.showMessage. The older names probably no longer exist, or are on their way out, so this file has to follow.

I am only swapping call sites. I will not add shims that keep the old names alive, because a second way to build the same filter invites the two to drift apart. The colour stays R.color.white_100 and the message text and early return stay the same, so the behaviour should not change. I still need to search the project for other callers of createColorFilter and showSnackbar. A pickup form test should check that an unchosen courier still blocks submission and shows the vendor message, and that the banner icons are tinted when the phone is unverified.